Several classes in the unnamed package have names that say nothing about their job. ElementFactory2 creates classes, MultiplicityAction creates Java parameters, PackageView creates and edits packages, and UsageElement creates usage dependencies. Anyone reading the doclet tests, the Rose petal parser or the Java-to-model doclet has to open each class to learn what it does. The wish is for these helpers to carry names that match their role, consistent with the existing ClassifierEditor, and for every caller, tests included, to use those names. The model each call builds must not change.

In this test the model is built by hand. It makes the JP.co.obnevio.caddies package chain and puts a Base class in it. It adds an Order class with an int quantity in alpha, and an Item class and a Priced interface in beta. Priced gets a price operation whose parameters include a void return and a String currency, and a usage runs from Order to Priced. The calls go through PackageView, ElementFactory2, MultiplicityAction and UsageElement. Those names say nothing about what the classes do. PackageView edits a package; it is not a view. MultiplicityAction makes parameters and sets their direction kind, not multiplicities. The parser already uses ClassifierEditor next to them, so the set reads as unrelated pieces.

I want the "Editor" suffix applied across the board: PackageEditor, ClassEditor, JavaParameterEditor and UsageEditor. ComponentPresentationAdapter becomes ElementEditor, TaggedValueView becomes TaggedValueEditor, and NameInfo, which the parser uses to make associations, becomes AssociationEditor. I considered adding better-named subclasses or wrappers and leaving the old classes alone. I rejected that because two names for one thing is worse than one bad name. A plain rename also keeps every method name: createNamedPackageIn, createNamedElement, createParameterWithKind and createUsage, along with the constructors that take the document, or the document plus a package for PackageEditor. Call sites then only change the type name. AttributeReader, InterfaceCreator and OperationView are also unclear, but those callers keep them here, so I leave them for a later pass rather than widen the change.

The change has to reach every caller at once, because a missed import breaks the build. That means the rest of this test's imports, the other job test that creates Order and its total operation, the petal parser's package, class, parameter and association paths, and JavaToJudeDoclet's element factory. A few classes, InterfaceCreator and OperationView among them, still have old names. They sit in the import blocks next to new ones, so the import ordering will look a little uneven. That is harmless. I should still search the project for any reflective or string use of the old class names, since that would not fail at compile time.

The tests need no new assertions. This test should keep producing the same model and the same doclet output: the base-package class, the interface met before its own package, and the parameter directions. If the existing assertions pass after the rename, they confirm that behaviour is unchanged. The useful check is that the tests compile against the new names and that the generated output still matches.